The review screen's photo upload calls the image-compression and HTTP request libraries through short names like a, b and c, and MediaType.a. It is unclear what these refer to, and they probably do not match the public APIs the project builds against. The screen should compile and compress and upload review photos through the libraries' documented methods, with the same behaviour as intended today.

Today, when the user submits a review with images, ReviewActivity passes selectedImages to Luban.with(this).load(...). It sets a threshold of 100 and the external cache directory as the output location, attaches an OnCompressListener, and starts the job with .b(). Each compressed file then goes into mFiles under a key that splices a millisecond-based ".jpg" filename into the part name. The body is built with MediaType.a("multipart/form-data"). The calls a(100), c(dir), b() and MediaType.a are the problem. Their meaning is unclear, and they most likely do not resolve against the Luban and OkHttp versions in use. Nearby calls such as load and setCompressListener already use normal names.

I will map each call to the method its arguments imply: ignoreBy for the 100 threshold, setTargetDir for the cache path, launch to start compression, and MediaType.parse for the content type. I will not add a wrapper. The intent is to restore the library calls, not to change behaviour, so the threshold, target directory, listener callbacks, the error toast "图片压缩失败" and the part-key format all stay as they are. The same kind of renaming is needed in PaymentActivity, PaymentOrderDetailActivity and SearchImgActivity, which also have odd Glide calls, plus an odd EventBus call in PaymentOrderDetailActivity. A check should confirm that the module compiles, that compressed files land in the external cache directory, and that the upload sends a part named myimage with a "<millis>.jpg" filename.